The app-info module breaks when the app's label is plain text and not a string resource: `getAppInfo` should still report the app name as "JX Home" in that case. This matters both for the app's registered `RCTAppInfo` module and for the copy in the rnappinfo library.

Separately, when the song list is queried twice in a row, each query should deliver its own complete set of batches. That means 20, 20 and 5 songs, in that order, for each query, with the two queries not mixing. Both behaviours need tests so they stay fixed.

Both copies of `RCTAppInfo` get the name the same way: `context.getResources().getString(applicationInfo.labelRes)`. That only works when the label is a resource. When the manifest gives the label as literal text, `labelRes` is 0 and the text sits in `nonLocalizedLabel`. `getString(0)` then throws a resources not-found error rather than a `NullPointerException`, so the existing catch does not handle it. The call probably fails outright instead of resolving or rejecting cleanly. `ApplicationInfo.loadLabel(packageManager)` already covers both forms: it prefers `nonLocalizedLabel`, falls back to `labelRes`, and has its own fallbacks. I'll switch both modules to that rather than adding a special case for `labelRes == 0`.

To test this I need Robolectric to hand out an application info with text only. I can reach the mutable package info through the shadow of the activity's package manager, set `labelRes` to 0, and set `nonLocalizedLabel` to "JX Home". Then I check both paths. The registered module goes through `JXHome.call`. The library module I construct directly around a `ReactApplicationContext` built from the activity's application. Both results should carry "JX Home" under `appName`. Checking both matters because the two copies could easily drift apart again.

The audio side is the second concern. The existing batch test writes a CSV of 46 rows, one of which is not music, points `MediaLibraryProvider.csvFile` at it, and expects batches of 20, 20 and 5 plus 45 `AUDIO_QUERIED` events. What it never does is call `queryAudio` twice back to back. If the batching keeps any per-query state that a second query can share or reset, the batches could interleave or come out with the wrong sizes. I still need to look at the audio manager to find where that state lives and make each query carry its own. I won't guess at the exact mechanism until I've read it.

For the tests, I'll pull the CSV setup into a shared static helper, noting that it makes 45 songs and one non-music row. I'll pull the collection of `audioList` sizes from `AUDIO_BATCH_QUERIED` events into a second helper. That way the old test and the new one share everything except the calls and the expectations. The original test keeps its expectations unchanged.

The new test fires two queries and waits for six batches. It asserts the exact ordered list 20, 20, 5, 20, 20, 5, so it fails if the second query's batches slip in between the first query's. It also asserts 90 `AUDIO_QUERIED` events, so no song is lost or duplicated.